In the quick buy/sell keyboard popup, the futures order-sending method and the two quote-update handlers use local names that do not say what the value is. The confirm packet being built is called `packet1`. The price formatter is called `decimalFormat2`, and there is no first one. The number suffixes suggest siblings that do not exist, so readers have to stop and check. This makes the long order-building and price-formatting code harder to review and harder to change safely. The names should say what each local holds. Behaviour must stay exactly the same.

`sendEntrust` builds a `FutsEntrustConfirmPacket` in a local called `packet1`. It fills in contract code, buy/sell flag, open/close direction, hedge type, amount, price, exchange flag, futures account and seat number. It then changes amount and direction for F3/F5 close orders, and changes price and entrust properties for market-price orders. Finally it either hands the packet to `RequestAPI.sendEntrustConfirm` or passes it to `showConfirmDialog`. The name `packet1` hints at a `packet2` somewhere in the method, but none exists. Nearby code also works with a `packet` from quote data, so the stray digit is easy to misread. I will rename it `confirmPacket`, which matches its type and its purpose.

The two quote-update paths each build a `DecimalFormat`. One gets its precision from `H5DataCenter.getPrecisionByCode`, the other from `QuoteSimpleInitPacket.getPricePrecision`. Each defaults to "0.00" and switches to "0", "0.0", "0.00" or "0.000" for precision 0 to 3. The local is named `decimalFormat2`, which reads like "two decimals". That is misleading, because the format may end up with zero, one or three decimals. `priceFormat` describes what it is for: formatting the queue, opponent, market, last and over-price texts.

I considered pulling the repeated precision-to-format ladder into a shared helper, since it appears twice. That would be a structural change with its own review burden, though. This task is only about readability of names, and behaviour must not shift. So I will leave the ladders where they are and only rename the variable in both places. The same goes for the duplicate `time_condition` assignment in the market-price branch, and for the second `getCurrentSession()` call. Both read oddly, but touching them is out of scope.

Because these are method-local variables, the rename cannot reach outside each method. The fields and string keys stay as they are, including "opposite_flag", "hedge_type", "time_condition" and "entrust_prop". The setter calls are the same, in the same order with the same arguments. So the packet handed to the request API or the dialog is built the same as before. I need to catch every use inside each method: the `getString("hedge_type")` read used for the risk-level lookup, the F3/F5 close-position override, both market-price branches, and the final dispatch. The formatter is used in every price-type branch in both handlers, including the over-price branches that add or subtract `priceOffset`. A missed occurrence would fail to compile, so the compiler acts as the completeness check.

The quote handlers shadow nothing new. `priceFormat` does not clash with any other local in those blocks, and `confirmPacket` does not clash with `packet` in the second handler, because they sit in different methods. Still, I should confirm there is no field named `priceFormat` or `confirmPacket` on the class, since a field of that name would be shadowed.

A test should show that the output is unchanged. For given inputs to `sendEntrust`, with and without `skipConfirm`, the packet should carry the same field values, such as "4" for F3 close orders over the available amount and "0" price with "FG" or "F1" for market orders outside F3/F5. For each precision value 0 to 3, and for a value outside that range, the quote handlers should produce the same formatted price strings, for example 12.5 giving "12.500" at precision 3.